When a folder is opened in a sub-activity under navigator layout 6, its header icon never appears once the icon finishes loading. The sub-navigator header should show the folder's icon after loading, the same way icons fill in elsewhere.

The Runnable's run() currently assumes the top gallery exists. Whenever mEnclosure is non-null it asks mTopAdapter for the position matching mEnclosure.getItemId() and then reads visible positions from mTopGallery. In sub-navigator mode there is probably no top gallery or top adapter, so this path fails or does nothing useful. The loaded bitmap never reaches the header's R.id.image view. I'm keeping the gallery path for the normal case. I'm adding a branch ahead of it that runs when mTopAdapter or mTopGallery is null. That branch takes mEnclosure.getBitmap() and sets it directly on the ImageView inside mSubNavigator. Checking both nulls, and not just one, guards against partial setup.

Edge cases: mSubNavigator may itself be null, and the bitmap may not be ready yet. In either case I skip the update without throwing. The file needs the ImageView import if it doesn't already have it. The test should start ContentSubActivity with NAVIGATOR 6 and a folder bookmark, with layout "6" set. It should then wait until the image view's drawable is non-null.